The jobs test builds plan dates for the month one year ago and always uses day 31 as that month's last day. In shorter months this gives an invalid date such as Feb 31. The test should use the real last day of that month, so it passes on any run date.

The test takes the current date, subtracts one year and derives yymm. It inserts plantbl rows for the 1st of that month, the 31st of that month, and the 1st of the following month. Day 31 is hard-coded. When the test runs in a month with 30 or fewer days, such as February, April, June, September or November, the middle row gets a date that does not exist in the calendar. That probably makes the test's assertions behave differently depending on when it is run.

I'll take the last day from the same Calendar with getActualMaximum(DAY_OF_MONTH). The read has to come before month.add(Calendar.MONTH, 1), or it would return the length of the following month. This is simpler than building a separate Calendar or subtracting a day from the next month's first, and it handles leap-year February. The assertions that follow probably rely only on the first and last day of the month falling inside it, so nothing else needs to change. It is still worth checking that they don't compare against a literal 31.